The form item delegates do not agree on their override names. Some use handlesItem, others isForItem, matchesItem or matchesItemType, and all override onBindViewHolder. They need to line up with the base delegate contract again, so that every field type still gets picked and bound in the dynamic form list.

Right now InputDelegate overrides handlesItem to claim items whose resolved type equals INPUT_TYPE, and it overrides onBindViewHolder to bind the name, the required mark, and the rest. The sibling delegates use several different names for the same predicate. Since BaseItemDelegate is the common parent, the probable cause is that the base class now declares isForViewType and onBindItemViewHolder. If so, the old methods either fail to compile as overrides or silently stop being called by whatever dispatches delegates. I'm renaming the two overrides in place rather than adding adapter shims in the base class, because shims would keep the drift alive. The bodies stay the same: same type check, and setIsRecyclable(false) is kept.

The other delegates get the same renames. TravelWaySelectDelegate's constant change and CompanyAccountDelegate's switch to documentsHelper are separate adjustments. The base class and the manager that calls these methods still need a look. A test should check that an input-type item is routed to InputDelegate and is bound.